MicSource logs through Timber methods named f and c, which are not standard Timber levels, so its initialization messages can't be filtered by severity. Its logging should use the normal levels: informational for the initialization progress, warnings for the mic-busy and bad-config hints.

Right now MicSource.isReady logs its initialize attempt, failure and success through Timber.f. It logs the two diagnostic hints through Timber.c: "Check if other app is already using mic" and "Check audio sample_rate or channel count". These single-letter names aren't part of Timber's usual v/d/i/w/e API, and their meaning is unclear. Other parts of the codebase have the same pattern, such as Timber.a, Timber.a.a and Timber.j, and those are being moved to the standard calls too. I'll map by intent. The three attempt/failure/success lines become Timber.i, since they trace progress. The two hints become Timber.w, because they explain why initialization fell back to null.

The Timber.e calls in the release-exception handlers already use a standard level and stay as they are. The message text stays the same, and so does the logic that picks between null and audioRecord. For tests, there isn't much to pin down beyond the logging. A planted Timber tree could assert that a failed init emits a warning followed by the info-level failure line.